The booking settings test goes through the advanced options screen but only taps the booking entry. It never checks that the other entries there are actually on screen. A regression that hides or blanks the calendar colour scheme or calendar import entries would go unnoticed. The test should catch that.

Today AppBookingSettingsTest opens settings and taps advancedOptions. It then awaits AdvancedOptionsActivity and taps bookingSettings directly on the awaited activity. Nothing asserts what else that screen offers, so the journey passes even if sibling entries vanish. I'll keep the awaited activity in a local, options. Before the tap, I'll assert that R.id.calendarColorScheme and R.id.calendarImport both pass run.showsSomething. That way the screen is checked while we are already on it, with no extra navigation.

I'm using the shared showsSomething helper rather than a plain isShown check, probably because it also requires visible content, not just a laid-out view. Its exact semantics still need a look. A missing view is an edge case: findViewById returns null there, so I should confirm the helper accepts a nullable view and reports false rather than throwing. The test also needs the assertTrue import. The rest of the flow, through BookingSettingsActivity and the toggle checks, stays as is. The other app tests are getting similar visibility assertions.